The timing screen's UI pieces have names that don't say what they are. The title row is called a setting row. Both duration lists share a generic "timing" section name. The reset entry is called a bar, and the total is called a card even though it sits among sections. Similar vagueness runs through the row editor and the bulk controls. This makes the screen hard to read and easy to misuse. I want the components and their parameters named for their role, with no visible change to the screen's behaviour.

Today `TimingScreenContent` builds its layout from several components. `TimingSettingRow` is the header, and it stays outside the scrolling column so it remains visible. `TimingSection` is used twice. The first use takes mantra rows rebuilt from `buildSegmentRows(style = mantraStyle.value)`. The second takes `pauseRows`. Both share the same profile and the same view-model callbacks. After them come `TotalTimeCard`, fed `profile.value.totalSeconds`, and `TimingBar`, whose `onResetClick` only sets `showResetDialog`. Inside the rows content, each segment is edited by `TimingSegmentEditor`, and the bulk buttons are `TimingControls`. Almost everything is prefixed "Timing", so the names tell a reader nothing about role.

I'm renaming by role: `TimingHeader`, `DurationSection`, `TotalTimeSection`, `ResetCard`, `DurationStepperRow` and `BulkAdjustRow`. I'm also settling on a single `onChange` and `onReset` callback vocabulary in place of `onSegmentChange`, `onValueChange` and `onResetClick`. The row builders become `mantraRows(variant = …)` and a `pauseRows()` call, and the total is read through `getTotalSeconds()`. So the row-building helpers and the profile type need matching changes. Every other call site of these components and parameters needs a look so that nothing still uses the old names.

This is meant to be a pure rename, so behaviour must not move. A test should check four things. The mantra rows still follow the current style on recomposition. Both sections still drive `onSegmentSecondsChange`, `onDecreaseAll` and `onIncreaseAll`. The total still reflects the current profile. Tapping reset still only opens the dialog and does not reset the profile.